With the front camera, the saved photo comes out distorted. Its 16:9 frame is narrower than the screen once it is turned upright, so it has to be widened to fill the screen. When that happens the height is computed wrongly and the picture is stretched. The save-and-share flow also touches the scene from the wrong thread, and it leaves a timer thread and an asset stream open. Front-camera photos should keep their proportions and fill the screen, and saving should leave no leaked resources behind.

In MainActivity the captured bitmap is first fitted to the screen height, giving a width `little`. If `little` is smaller than CAMERA_WIDTH, the code switches to fitting the width instead. But it then sets `kef` to CAMERA_WIDTH / width × CAMERA_HEIGHT, which is the screen height and not the bitmap's height. The aspect ratio is lost exactly in the narrow case. The fix is to multiply by b.getHeight(). A clamp or a crop is not needed: the sprite is already centred and is allowed to run past the screen edges.

While I'm in this flow I'll tidy up the rest. The TimerTask that calls saveScreen has only one job, so it should cancel its timer and end that thread. saveScreen runs off the engine thread, so showShareButton should be posted with runOnUpdateThread rather than changing the scene directly. I'll keep the photo's texture atlas in a field, probably so it can be unloaded later, and close the asset stream after decoding.

For the test, the fake Camera shadow's takePicture has to produce a 1600×900 frame when the last opened camera is the front one, and keep the clip at 800 wide. Then the front-camera case actually exercises the narrow path. The share button now appears through a posted runnable, so takePhoto's polling loop should idle the main looper on each pass; the loop probably hangs otherwise. The front-camera test should also assert that bgContainer still has exactly one child after the photo, alongside the existing blue and red pixel checks.